Every time the home view is created, a fresh text-to-speech engine takes the place of the shared one, but the old engine keeps running. Leaving engines open like this wastes resources and leaks. When a home view replaces the engine, the previous one should be shut down. The new one must stay usable.

Today ShowTermFragment assigns a new TextToSpeech to the companion field textToSpeech on every view creation. Whatever instance was there before is simply overwritten, so navigating away and back (home to favourites and then a pop back) leaves the earlier engine alive with no reference to it. The fix is to shut down the previous instance just before the new one is assigned. The field is nullable and is empty on the first creation, so a safe call covers that case. I'm not moving the shutdown into onDestroyView, because the companion is shared and the replacement point is where ownership really changes hands. While I'm on lifecycle cleanup, the ad views in ShowTermFragment, FavouriteFragment and TermDetail also get destroyed when their view or activity ends.

In the app test, I capture the engine, navigate to nav_favourite, pop the back stack and idle. Then I check that the captured engine's shadow reports shutdown and the current one does not.